The activity setup code has needless noise: a `let` block that only enables the home-as-up arrow, and an explicit `ViewGroup` type argument on the banner container lookup, which then needs an import. It should be tidied with no change in behaviour, in step with the other ad-hosting activities.

In VpnCoinActivity the toolbar setup wraps `setDisplayHomeAsUpEnabled(true)` in `supportActionBar?.let { actionBar -> ... }`. A plain safe call does exactly the same thing, including doing nothing when there is no action bar. The banner lookup calls `findViewById<ViewGroup>(R.id.banner_ad_container_su)` and assigns the result to `bannerContainer`. Because that property is probably typed as a `ViewGroup` in `LunarADInstance`, the compiler can infer the generic from the assignment. Dropping the explicit type then leaves `android.view.ViewGroup` unused, so its import goes too.

I only rely on inference where the target has a declared type. If `bannerContainer` were untyped or generic, inference would fail, and the build would catch that at once. The same cleanup is worth applying to the other activities with this toolbar or banner pattern (item, location, wheel, account) so they stay consistent. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that the back arrow and banner still appear is enough.